The Soldier class has misleading names. Its SpriteSet field is called `weapon`, yet it is the same bullet-list sprite set, parked on frame 5 and hidden, that FallingItem uses as its break effect. The flag that gates `shotCount` is called `spawnedThisTick`, although it only means the last animation phase has finished. The draw locals are called `scrollX` and `scrollY` but hold `getScreenX()` and `getScreenY()`. I want these names to say what the values are, to match the names used elsewhere, and to leave gameplay and rendering exactly as they are now.

In Soldier, the field `weapon` is taken from `GameResources.getBulletList()`, set to frame 5 and hidden in the constructor. While `shouldFire` holds, the fire logic checks `isLastFrameDue()` on it. If the animation has not reached its last frame, it calls `resetCurrent()`. If it has and `phase` is not yet 2, it re-selects frame 5, hides the set, advances `phase`, moves the draw offset (`dx`/`dy` to 70/100, then 40/130) and resets. Only when `phase` is 2 does the local flag become true and `shotCount` go up. So that flag means "the final phase's animation has completed", not "something spawned this tick". In `draw`, the two locals come from `getScreenX()`/`getScreenY()`, so "scroll" misdescribes them.

I am renaming rather than restructuring. The field becomes `breakAnimation`, which is the name FallingItem gets for its identical bullet-list, frame-5 sprite set in this same pass. The flag becomes `lastPhaseDone`, and the locals become `screenX`/`screenY`, in line with the `sx`/`sy` screen coordinates FallingItem draws with. I am not merging the duplicated phase-reset code or pulling the shared sprite setup into a helper. That would risk changing behaviour, and the aim here is readability only.

Every use has to move together: the constructor setup, the `isLastFrameDue` check, both `resetCurrent` calls, the phase-advance block and the enraged draw call. The field is private, so nothing outside the class should break, though a compile of the project would confirm it. No edge cases change. A check should confirm that the enraged soldier still draws its image only when `shotCount % 3 == 0`, that the effect still appears at the phase 1 and phase 2 offsets, and that `shotCount` still counts only after phase 2 completes.